After a user refers themselves to a flat and lands on the home screen, the profile tab asks whether WhatsApp is enabled. If the answer arrives after the home grid has already replaced the profile, the late callback can hit a profile that is no longer attached. That should not disturb the screen. The test should show the home grid stays in place once the status has been stored.

Right now the test in FlatReferLogoutTest finishes the locality step and waits for HomeActivity to be started. It then checks the new resident record's apartmentId, ownershipType and occupancyStatus, and stops there. It never launches home, so the sequence where the profile requests the WhatsApp status and is swapped out before the reply comes is never exercised. Per the comment I'm writing, ApiService stores the answer in the app's settings file and then calls the profile back. If that callback assumes the fragment is still attached, it could misbehave once the grid has taken over. Whether any production fix is needed still needs a look; only the test changes here.

I'll keep the Intent that awaitStarted returns and launch HomeActivity with it, so the real launch arguments are used rather than a fresh intent. Then I'll wait until the "door_prefs" preferences contain "isWhatsApp_enabled", which tells me the answer has been stored. After that I'll assert that the fragment in R.id.frame_layout is a GridMenuFragment. That pins down that the late reply neither crashes nor puts the profile back. It needs the GridMenuFragment import.